Touching or long-pressing a row in the list crashes the app when the row under the finger is not a regular item, for example the loading indicator. Selection should simply ignore such rows, treating a touch there as hitting no item, instead of throwing.

In NoMoreItemDetailsLookup.getItemDetails, I find the child view under the touch point and hard-cast its view holder to NoMoreViewHolder. The comment already admits that any other holder, such as LoadingViewHolder, makes that cast throw. Because the selection tracker calls this method on arbitrary touches, a tap on the loading row turns into a ClassCastException. The method already returns null when no child is under the touch, and null means "no item here" to the selection library.

The smallest fix is a safe cast with as?, returning vh?.getItemDetails(), so non-item holders also yield null. I prefer this to listing excluded holder types with when or is checks, because any future footer or header holder will fall through to null without more edits. I'll update the comment to match. A test should pin down three things: a touch over a LoadingViewHolder returns null without throwing, a touch over empty space still returns null, and a touch over a NoMoreViewHolder still returns its details.